The schema upgrade that adds the folderidimage column to surveyQuestion swallows every SQLException silently. Re-runs should still quietly skip the already-existing column, but any other database failure should be reported so that real upgrade problems are not hidden.

Today the method creates a Statement and runs "ALTER TABLE surveyQuestion ADD folderidimage bigint;". It relies on an empty catch because there is no IF NOT EXISTS. That is fine for the expected second-run error, but it also hides a missing table, a lost connection, a permissions problem or a syntax issue. The upgrade then looks successful even though the column was never added. The fix is to separate the expected duplicate-column case from everything else. I check e.getSQLState() against "42701", the duplicate-column state, and keep ignoring only that one. Anything else gets a stack trace, matching the simple error reporting style. I compare with the constant first, "42701".equals(...), so a null SQLState does not throw; a null state simply counts as unexpected and gets printed.

I prefer the SQLState check over querying the catalog beforehand. It keeps the single-statement shape, and it avoids matching on message text, which varies with locale. Nothing else in the flow changes: the constructor's finally block still closes the connection. A test should run the upgrade twice and expect no output on the second run. It should also point the upgrade at a database without the table and expect the error to be printed.